When a game opens the sign-up screen directly through the SIGN_UP action, the result of registering goes to the login callback, not to the caller's callback. The caller never hears whether sign-up succeeded or failed, and a login caller may get a stray result. Each flow should answer its own caller. Back on a directly opened sign-up screen should close it.

Right now SignUpFragment always reports through ActivityContainer.getLoginCallback(). That covers the failure path, the success path after storing user info, and the status-18 path. This is only correct for quick sign-up launched from the login screen. For a SIGN_UP job the container already hands the fragment a callback through SignUpFragment.setCallback(signUpCallback), but the fragment ignores it. So the SIGN_UP caller gets nothing, and if no LOGIN has run yet, getLoginCallback() is probably null. I'll have the fragment call its own `callback` at all three points. In ActivityContainer's case 17, I'll choose signUpCallback when the intent's ActionType.TYPE is SIGN_UP, and loginCallback otherwise. That keeps quick sign-up answering the login caller. I won't keep routing through the container's static getter, because that ties every flow to login.

Back handling also needs a change. On the sign-up screen that SIGN_UP opened, back should close the whole Activity, the same way it does on the login, quit and bind-phone screens. When sign-up is reached from login, back should still pop the stack. The tests should pin down several things. A SIGN_UP started before any login must not crash. It must not answer later flows: its Result stays empty. A taken name gives 1, and a retry with a new name gives 0 with user_name in the data. Back finishes the screen. A later SIGN_UP does not add codes to the login's Result.